Number formatting breaks on large or unusual values. When a negative value's integer or decimal part exceeds int range, the result comes out as an empty string. Rounded values can also come back in scientific notation. Output should stay correct plain decimal text for any magnitude.

In the negative branch, the code decides whether to prefix "-" by splitting strValue at the "." and parsing each side with Integer.parseInt. The comment already admits the flaw: any part beyond int range throws NumberFormatException, and toString turns that into "". A long decimal fraction or a big integer part is enough to trigger it. Switching to long would only move the limit. Building a BigDecimal from strValue and checking signum() != 0 gives the same "nonzero integer or decimal part" test with no size limit, and it doesn't depend on the split.

Separately, the rounding method returns String.valueOf(bigDecimal). That can produce exponent notation, so I'll use toPlainString(). HALF_EVEN rounding, and the NumberFormatException for non-numeric input, stay as they are. Tests should cover a negative value with a decimal part longer than int range, "-0.00" staying unsigned, and a rounded result that would otherwise print with an exponent.